The Hilt-style fragment base classes, including ViewAllBaseFragment, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. They also keep those wrappers in fields and locals typed to that concrete class. This ties each base class to an internal wrapper type, and every base class repeats the construction. The goal is for these fragments to get their wrapper through the fragment component manager and hold it as a plain Android ContextWrapper. Attach, injection and layout-inflater behaviour should stay exactly as they are today.

Today ViewAllBaseFragment stores componentManager3 as a ViewComponentManager.FragmentContextWrapper. initContext creates it once from super.getContext() when it is null. onAttach(Activity) reads it and asserts, via a0_2.i and f_2.b, that a repeat attach comes from the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper around the inflater and this fragment. The only thing tying the class to the nested wrapper type is the explicit construction and the declared types. Several sibling fragment bases (HiltFragment, HiltDialogFragment, HiltBaseFragment) follow the same pattern, some spelling the type with a dollar sign. So this is one coordinated sweep across all of them, not a fix local to this file.

I'll call FragmentComponentManager.createContextWrapper(context, this) in both places. That factory probably needs a look to confirm it returns a ContextWrapper wrapping the fragment as before. I'll widen the field and the local in onAttach to android.content.ContextWrapper. Keeping the concrete type and only swapping the constructor call is the obvious alternative, but that leaves the internal class in the public field signature. The field is public, so any subclass or caller that reads componentManager3 as the concrete type still needs a look.

The f_2.b check takes the wrapper as its argument. I expect it to accept a ContextWrapper, but that should be confirmed. The null-guard means the first attach still creates exactly one wrapper, and hasParentHiltContext is still computed alongside it. A test should check two things. Attaching twice with the same activity passes, while a different activity trips the "onAttach called multiple times" assertion. And views inflated through onGetLayoutInflater still see a context that resolves to this fragment's wrapper.